The frame handler interface's data callback takes its payload source as an opaquely named okio type and declares no I/O failures. Implementations that read or skip from a buffered source cannot report a read error. The callback should work against okio's normal buffered source and let I/O errors reach the caller.

At present the FrameHandler interface and its discarding default both declare onData with a source typed as okio.e_2, and no checked exceptions. The default implementation calls source.skip with the byte count so the stream stays positioned after the frame. Skipping or reading from a real okio.BufferedSource can throw IOException, and a handler that reads data has no honest way to report that failure. The unclear e_2 name also hides which okio type handlers are meant to consume. So I am changing the parameter to okio.BufferedSource and adding throws IOException to both the interface method and the anonymous default. Wrapping the exception inside each handler would lose the failure, so declaring it is cleaner. I am also importing okhttp3.internal.http2.ErrorCode for other callbacks in this file.

Every other implementer of onData and every caller of it probably has to change too. Implementers must take the new parameter type. Callers must either handle IOException or declare it themselves. That needs a look across the project. A test should check two things. The discarding handler must consume exactly byteCount bytes and return true. An IOException thrown while skipping must reach the caller.